Several test classes each carry their own private copy of the same Robolectric helpers. SDKJobsTest, PayTest, ChannelTestBase and AntiAddictionManagerTest each have one or more of these: a main-looper pump with a 15-second timeout (called `waitFor` in AntiAddictionManagerTest), a lookup for the dialog currently showing, a view lookup by resource name, a simulated H5 `_dsbridge` call, and a recording game callback. The copies have already drifted apart; one dialog lookup searches newest-first and another oldest-first. I want a single shared set of these helpers that every test uses, so a fix lands in one place and behaviour stays the same across suites.

Today SDKJobsTest defines its own `pump`, `shown`, `view(Activity, String)` and `page(Activity, String, JSONObject)`. `pump` idles the main looper until a `BooleanSupplier` holds or 15000 ms pass, then asserts "timed out". `shown` walks `ShadowDialog.getShownDialogs()` from the last entry back to the first and returns the first dialog of the wanted type that is still showing. `page` finds the `login_user_web_webview` DWebView, takes its `_dsbridge` JavaScript interface, and reflectively invokes `call("webCallNativeSyn", ...)`. The JSON it sends has a `data` object holding `method`, `platform` "3" and the stringified `content`.

PayTest has near-identical copies, plus a `view(Dialog, String)` overload. Its `shown` iterates oldest-first, and its `page` reaches the web view through its own `webView(page)`. ChannelTestBase has its own `pump`, a `privacyDialog()` that is just `shown` specialised to PrivacyDialog, and a `Recorder` implementing IGameCallBack. AntiAddictionManagerTest has the same loop under the name `waitFor`. None of this is a bug yet, but each copy is a place where timeouts or lookup order can drift, and the two `shown` versions already disagree.

I'll move these into one shared class, `com.torrevan.logic.GameSteps`. The tests then pull `pump`, `shown`, `view` and `page` in through static imports and use `GameSteps.Recorder` in ChannelTestBase. The private copies go, along with the imports they alone needed: `BooleanSupplier`, `ShadowDialog`, `Method`, plus `View`, `Activity`, `Robolectric` and `List` in SDKJobsTest. Other leftover imports need checking per file rather than guessing.

For `page`, I'll make the shared version take the DWebView directly instead of an Activity. Each suite finds its web view differently: SDKJobsTest by the `login_user_web_webview` id, PayTest through its own `webView` helper. So the shared helper should not hard-code a lookup. In SDKJobsTest the cashier call becomes `page((DWebView) view(cashier, "login_user_web_webview"), "zfFinishNotify", ...)`, with the same payload as before. ChannelTestBase's `agree()` becomes `shown(PrivacyDialog.class)`, and AntiAddictionManagerTest's `waitFor` calls become `pump`.

The real edge case is the search order in `shown`. With stacked dialogs of one type, newest-first and oldest-first can return different instances. I lean toward newest-first, since the dialog a test wants is normally the one just opened. Still, I need to check each PayTest use to be sure it never depended on getting the oldest. `view` needs both the Activity and the Dialog overloads, because PayTest uses the Dialog one. `Recorder` keeps its fields and `answered()`, and they must be reachable from ChannelTestBase's package, which sits outside `com.torrevan.logic`. The shared `pump` must keep the same 15000 ms bound and "timed out" message, so failures read the same as before.

This is a pure refactor, so the existing suites are the test. Every suite touched here should pass unchanged. In particular, `payOpensTheCashierForTheGamesOrderAndItsResultsComeBack` should still see "#LYSDK onPayResult onSuccess" after the cashier bridge call, which confirms that `page` still builds the same bridge payload. The channel login tests confirm that `Recorder` and `shown(PrivacyDialog.class)` behave as before. The anti-addiction tests show that `pump` still times out and idles the way `waitFor` did.